The home recommendation screen launches its survey and event dialog work through lifecycle-scope calls with unclear one-letter names. A reader can't tell when that work runs relative to the screen's lifecycle. The calls should read plainly, with unchanged behaviour.

In HomeRecommendFragment, the Survey and Dialog branches start coroutines with lifecycleScope.d. The survey checks recentlyViewedChanged. The dialog builds a MainEventBottomSheetDialog and shows it. The intent is probably that this only happens while the fragment is resumed, but the name d says nothing, so you have to guess. Sibling handlers have the same problem. BannerAutoScrollHandler uses scope.d, lifecycle.a and lifecycle.c, and AutoImageChangeHandler uses scope.b. I plan to rename them together so every file reads the same way.

I will call the standard launchWhenResumed, addObserver and removeObserver directly instead of adding local aliases. These are the names readers already know. Another wrapper would just hide them again. I still need to confirm that d and b really run as launchWhenResumed does, or the rename changes when the dialog appears. A test should check that the event dialog and the survey logic run only after the fragment reaches the resumed state.